In the image cache, when the coroutine that starts a download is cancelled (for example, a list item scrolls away), other callers waiting on the same URL get no image, and the cancellation itself is swallowed. Waiting callers should still get the bitmap, and cancellation should propagate.

Right now `image` uses the `inflight` map under `lock` so only one caller fetches a given URL, and the others `await` its deferred. The fetch-and-decode is wrapped in a catch of `Exception`, which also catches `CancellationException`. So if the creator is cancelled mid-fetch, `bmp` becomes null and the method carries on as if the fetch had failed. The rest of the method probably completes the shared deferred with that null, so every waiter gets no image because of one caller's cancellation.

I'll catch `CancellationException` first. In that branch I remove the URL from `inflight` under the lock, then cancel `d` and rethrow. The removal runs inside `NonCancellable`, because taking the mutex in an already-cancelled coroutine would throw. It happens before `d.cancel()` so a retrying waiter cannot find the dead deferred again. A waiter can't just rethrow when its await fails, because it may itself still be active. So it calls `ensureActive` on its own context, which rethrows only if the waiter was the one cancelled, and otherwise it calls `image` again, possibly becoming the new fetcher. A test should cancel the first caller while a second is awaiting, then check that the second still gets a bitmap from a fresh fetch and that the first sees the cancellation.